Screens that use the multi-state container (my answers, my questions, groups, discover, dynamics list and others) switch between content, error, empty and loading states using bare integers such as 0, 1, 2 and 3. A comment has to explain each number. This makes the code hard to read and easy to get wrong. Callers should refer to each state by a readable name, and every screen should keep showing exactly the state it shows today.

Right now MyAnswersFragment calls getView(1) to attach the retry click to the error view. It calls getView(2) to find the empty view's txtDescription and set the "no answer" text. Its load-state observer maps LOADING, FAILED, SUCCESS and EMPTY to setViewState(3), 1, 0 and 2. The only thing tying those numbers to their meaning is the comment "0 内容，1 错误，2 空，3 加载中", and that same comment is copied into MyQuestionsFragment. If a caller swaps two digits, the code still compiles but shows the wrong state.

I'm giving MultiStateView named constants for content, error, empty and loading. Their values must match the existing indices exactly, so no behaviour changes. Then I'm replacing every literal in this fragment, which means importing com.ellerio.quan.views.MultiStateView. An enum or IntDef would be stricter, but it would change the getView and setViewState signatures for Java callers like GroupsFragment and DiscoverFragment. Plain constants keep the change mechanical. The same substitution has to happen everywhere the numbers are used: MyQuestionsFragment, GroupsFragment, DiscoverFragment, DynamicsListView and probably more, so I'll search for remaining getView(n) and setViewState(n) calls. The else branch stays untouched. A test should check that each constant equals its old index and that each LoadState still produces the same displayed child.